When two threads log through the same XML log layout at the same moment, an event's "time" attribute can come out with another event's timestamp. This happens because the formatter shares one Calendar across all calls. Each formatted event should always carry its own time, however many threads are logging. Log timestamps that cannot be trusted undermine diagnosis.

In PrintWriterXMLLogLayout, formatTimeStamp is static and works on the single static m_calendar. It calls setTimeInMillis and then hands the calendar to m_parser.parse. If two threads interleave, one can overwrite the calendar's millis after the other has set them, so the wrong time is parsed. The simplest fix is to make formatTimeStamp static synchronized, which serialises access to the shared calendar on the class lock. I'm also updating the field comment to say it is used one call at a time. Creating a fresh Calendar per call would also work. Locking keeps the existing structure, and the method is small, so contention should be cheap. Whether the ISODateParser instance is itself thread-safe probably needs a look too, but putting parse inside the same lock covers it here.

The test should format two events with very different timestamps, "0" and "2000000000000". It first captures each one's expected time attribute. Then one thread formats the early event and another thread formats the late event, each many times, and each counts outputs missing its expected time. Both counts must be zero. A timeout guards against hangs.